In the friend list fragment tests, two tests each spell out the same long setup by hand. My device sends a friendship request, Bob's device accepts it, control returns to my device, the intro and Google token config flags are set, MainActivity is built, and the test waits for a public token. The copies can drift apart, and they hide what each test is really checking. I want that setup written once and shared by both tests. Test behaviour must stay the same, and the test bodies should read as "I am Bob's friend and the app is running."

Today both tests in FriendListFragmentTest run the same eight-step preamble inline. My device sends a request to bob, the backend switches to device-2 and confirms `me`, then switches back to device-1. After that the test sets `Config.setIntroViewed(true)` and a Google auth token, builds MainActivity through Robolectric, and blocks until `Config.getPublicToken()` is non-null. The first test also sends a request to carol that is never answered, so that carol stays pending. That call sits between the bob request and the bob confirmation.

I'll extract a private method that takes bob and me, performs the request/confirm dance and the app start, and returns the activity. It throws InterruptedException, since `backend.await` probably needs that. The only subtle point is carol. If the helper starts with the bob request, carol's request moves ahead of bob's rather than after it. Both are sent from device-1 before any device switch, so the ordering probably doesn't matter to the backend. The carol request must still be sent before the device switch to device-2 and before the app starts, and in the new version it is. The carol call stays in the first test, just before the helper call.

I'm choosing a plain helper over a JUnit @Before because the tests log in different sets of users (one has carol, one doesn't), and the carol request has to come before startup. Per-test composition keeps that flexible. The helper documents in a short comment who accepts what and on which device, and it hardcodes device-2 and device-1 to match the login order the tests already use. The test assertions stay the same: one friend in the list, the placeholder visible with zero children after removal. Both tests should still pass with identical expectations.